The chat target helpers in ChatTargetManager still read their display names ("everyone", the waiting-room-wide target, the private-chat placeholder) from ConfStringIds. Across the conference UI, string lookups are being consolidated onto HwmconfStringIds, and components like the cloud-live label, quiet space and the foreground notification are moving at the same time. This class should resolve its hwmconf_* labels from that same consolidated source so the module keeps building and showing the same localized text, and so nothing depends on the old per-area string holder.

ChatTargetManager builds three synthetic chat targets lazily: the waiting-room "all" target, the "everyone" target, and the private-chat selection placeholder. Each one is initialised once with an empty user UUID, the corp ID from ConfUIConfig, a device type of CLIENT_DEVICE_OTHER, and capability flags. Its name is set twice: once during creation and again on every call, so a locale change after creation still gets the current text. Every name lookup goes through AppContextUtils.getContext().getString(ConfStringIds.…), using hwmconf_waitingroom_all, hwmconf_everyone and hwmconf_private_chat_select.

The need is consistency. Related classes are moving their hwmconf_* string references onto HwmconfStringIds: CloudLiveComponent, QuietSpaceComponent2, ForegroundServiceManager and VirtualBackgroundPresenter. If this class keeps pointing at ConfStringIds, it is left depending on a holder the rest of the module is leaving. That risks a build break if those constants go away, or two sources for the same keys drifting apart. The simplest fix is to swap the class qualifier at each lookup and keep the key names. I could add a small helper that wraps getContext().getString, but that would change the code's shape for no gain. Some siblings go further and use R.layout or R.color directly, but these are strings, and the consolidated holder is the pattern the string call sites follow.

Behaviour must stay the same. The name still gets reset on each call, after the one-time setup. I am not touching role, corp ID or capability flags. The waiting-room target keeps ROLE_WAITING and its waiting-room chat capability. I still need to check that HwmconfStringIds really defines all three keys, hwmconf_waitingroom_all, hwmconf_everyone and hwmconf_private_chat_select, with the same resource values. I also need to fix the file's import, replacing ConfStringIds with HwmconfStringIds if ConfStringIds is no longer used anywhere in the class. Other call sites in this class probably have the same kind of reference and should be grepped.

A test should call each of the three getters and check that the name matches the context's string for the matching key. It should then switch the configuration locale and call the getter again, confirming the cached instance picks up the new text. It should also confirm that repeated calls return the same object, with its role and capability flags unchanged.